Keyboard confirm and back in the channel widget fire a button's handlers through a field name that does not match the one the other menus and dialogs use. Confirm (A) and back (B) should trigger a button's handlers the same way everywhere, so key presses act like clicks.

Right now ChannelWidget handles keyA by running the listeners of the selected button, reached through getSelected().model.listeners. It handles keyB by running the listeners of the last button in buttons through the same field. The comment says there are always at least two buttons, so getSelected is never null. That guarantee holds either way. The trouble is the field itself. Other call sites read model.items, model.callbacks, model.clickListeners, model.runnables or other names, and some go through Navigator or OutputHandler instead of ListenerArrays.

I'm settling on one name, model.updateListeners, always passed to ListenerArrays.runAll. I'm not adding a per-widget alias, because that would keep the split alive. Since this touches many files, every remaining reference to the old names, including ones in files I haven't opened yet, still needs a look so nothing is left dangling. A test should check that A runs the selected button's handlers and B runs the last button's.